The app's version code is hard-coded to 59 in two places: in MainActivity and in the "code=59" prefix of the upload body that SendDataThread builds. Each release means editing both by hand and keeping them in step, and if they drift the server receives a stale version. The reported version should follow the build's real version code automatically.

Right now MainActivity's instance initializer sets GlobalConstants.VERSION_CODE to the literal 59. A comment there warns that SendDataThread hard-codes "code=59" in its upload body, so the two must change together. The initializer runs before onCreate, and the value is static, so it stays set for the rest of the process. I'll set it from BuildConfig.VERSION_CODE instead, because that is the value the build actually produces. Keeping a literal and relying on a warning comment is how the two copies drift apart.

That comment becomes wrong once the literal goes, so I'll drop it. SendDataThread needs to stop writing 59 itself and take the code from the same source, and its comment tying it to MainActivity has to go as well. While I'm in MainActivity, I'll rename the two intent2 locals in the drawer handler to intent, since no other intent sits beside them. A test should confirm that the upload body's code equals BuildConfig.VERSION_CODE, and that the browser and market navigation items still launch their ACTION_VIEW intents.